The share-beneficiary view model no longer lines up with the APIs it calls: the configuration setup in its initializer, the recent-beneficiaries params and the local-user use case call have all changed shape. It must build and behave as before.

On init the view model loads the phone number and then calls initConfiguration with the configuration repository. loadRecentBeneficiaries builds GetShareRecentBeneficiaryListParams with a limit argument, and the phone lookup calls getLocalUserUseCase.invoke7(Unit), whose name is unclear. Those three call sites probably no longer match what the repository, params class and use case expose. The same switch to calling getLocalUserUseCase(Unit) directly is being made in other callers, so the use case is probably meant to be invoked as an operator now.

I keep the edits to call sites: the country-loading call replaces initConfiguration, the params take count = limit, and the local user is fetched by invoking the use case. The Rx chains, loading flags and handleFailure retry stay as they are. A test should check that the requested limit reaches the params as count, and that init still loads both the phone number and the country.